A preview frame that arrives while the decoder is busy is not copied. If the decoder finishes before that image is closed, the listener still starts a decode on the buffer, and that buffer holds the previous frame. An already read code (e.g. an EAN-13) then gets reported again. Only frames actually copied in that call should ever be decoded.

In onImageAvailable the frame is copied into the shared buffer only on some paths. One is when the decoder is not busy. After image.close(), the listener checks view.decoder.isBusy() again, and then RegistrationManager.status and isPreviewing(), before it decodes. That re-check exists because the state can change while the copy runs. But when the copy was skipped because the decoder was busy, and the decoder becomes free by the time the image is closed, the second check passes. The buffer still holds the last decoded frame, so that frame is decoded a second time.

I'll keep a local flag, copied. It starts false and is set true only at the end of the copy block, so a copy that throws leaves it false and takes the early return in the catch anyway. The post-close condition then returns early when !copied, as well as when the decoder is busy. I'd rather do this than try to keep the decoder's busy state fixed across the close, because that would not tie the decode to this call's copy.

The test should scan an EAN-13 code and then start a dummy decode. It then delivers a frame whose close waits until the decoder is idle, and asserts that the result text stays empty.